Across the activities that talk to the camera device, the Volley response listeners call toString() on a value that is already a String before passing it to the XML or JSON parsers. The call does nothing, adds noise to every handler and makes readers wonder whether the response might be some other type. The String response should be passed straight to the parsers, with behaviour unchanged. This makes these repetitive handlers easier to read and maintain.

In GravityInduction, each of the four Response.Listener<String> callbacks receives response as a String and hands response.toString() to XmlToJson.convertXml2Json. The result is then checked with Function.Status == 0 to decide which checkmarks to show or hide. On a String, toString() returns the same object, so the call is pure redundancy. The same pattern repeats in VideoSegmentation, DeviceInfoActivity, RecSetting and probably other activities. Some of those feed new JSONObject(...) instead of the XML converter, and they need the same edit. I'll change only the argument expression at each call site and leave the parsing, the Status checks and the JSONException handling as they are.

I could pull the repeated "convert, read Function.Status" logic into a shared helper, since these listeners are near copies. That would be a larger refactor with its own risk, though. The goal here is only to drop a no-op, so I'll keep each handler's structure. On edge cases: if Volley ever delivered a null response, the old code would throw a NullPointerException in the listener, while now null reaches the parser directly. How each parser handles null still needs a look. Nothing else about the behaviour should change. A test would feed each listener a sample XML reply with Status 0 and one with a non-zero Status, and assert that the view visibility is the same as before.